When an expansion is cancelled, the playlist manager reports the cancellation but then keeps going and expands the playlist anyway. When an expansion succeeds, the player is handed the original, unexpanded playlist. Cancelling should stop the expansion, and the player should get the expanded result.

In the expand path, the cancelled branch sets ManagerStatus.CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then falls out of that branch and continues into the rest of the method, so whatever comes after it still runs. A cancelled expansion can therefore still be processed and still announce a result. The fix is simply to return right after the error broadcast, which matches the comment that a cancelled playlist should not be expanded. I would rather do that than restructure the branches.

On success, AudioService.onPlaylistExpanded gets playlistToExpand rather than expandedPlaylist. AudioService stores whatever it is handed as the playlist it will play, so the player keeps the unexpanded tracks. It should receive expandedPlaylist. Tests should check two things. First, a cancelled expand ends with the error broadcast carrying CANCELLED_EXPANDING and nothing after it. Second, after a successful expand, AudioService.playlist is the same object as the expanded playlist, not the input.